On the 配套设施 (facilities) screen, opened from the second page of the publish-house form, items that were already picked come up ticked. If the user unticks one of them, the tick comes back as soon as that row is drawn again, for example after scrolling or a list refresh. Confirming then returns the facility as still picked. Users cannot drop a facility they chose earlier. Once unticked, a preset facility should stay unticked across redraws and come back unpicked when the screen is confirmed.

In PtssActivity, the adapter's getView sets the row text and then, whenever mMStr_ptss is not empty, splits it on commas. It pre-checks the item if its contendt contains any part as a substring. That check runs on every getView call for the position, not only the first. Clicking pt_layout flips the item's state, but the next redraw runs the preset loop again and matches the same text. So the preset overrides the user's choice, and the savestatus sent back with the pubinit result reflects the preset rather than the user's edit.

I want the preset to seed each row exactly once. I'll keep a Set<Integer> field, mPresetApplied, and put the preset branch behind the result of mPresetApplied.add(position). Only the first draw of a position applies the preset; later draws leave the item's stored state alone. I considered clearing mMStr_ptss after the first pass. That fails because rows that haven't been drawn yet would never be seeded. I also considered walking all items once up front, which is probably fine. The per-position guard is the smaller change, though: it keeps the existing loop and its substring matching exactly as they are.

There are a few edge cases. When mMStr_ptss is empty, the && short-circuits, so add is never called and nothing changes. The header rows probably take a different branch, and this still needs a look to be sure the guard only sits on the item path. The substring rule, where "AB" matches a part "A", stays as it is. That rule is documented and isn't what this fix is about.

The test opens PtssActivity with mStr_ptss set to "床" and the pubinit from RestClient's pubInit. It should pin down four things:
- Row 0 starts checked.
- Clicking pt_layout unticks it.
- A fresh getView for position 0 still shows pt_check unchecked.
- Pressing text_right returns a result whose first Jiaj_list entry has savestatus 0.

The test also assumes row 0's text matches "床" in the data pubInit returns, which I should confirm.